Many `@Override` annotations in the device settings model code carry a trailing comment naming the fully qualified interface or base class, such as `// com.mm.android.mobilecommon.thread.BaseRxOnSubscribe`. These comments repeat what the class declaration and imports already say. They make each method header longer and harder to scan, and they will quietly go stale if a type is moved or renamed. Please strip them so every override reads as a bare `@Override`, across this model and the related device models and presenters. Nothing about behaviour should change.

In this class every public setter, from `setDeviceName` through `setDeviceInfo`, is annotated `@Override` followed by a comment naming `com.mm.android.devicemodule.devicemanager_base.mvp.model.DeviceSettingsModel`. Inside each setter, the anonymous `BaseRxOnSubscribe` subclass overrides `doTask()` with a matching comment naming `com.mm.android.mobilecommon.thread.BaseRxOnSubscribe`. That makes two of these comments per method, repeated for every setter. They add no information: the class already declares `implements DeviceSettingsModel`, and the anonymous class is created with `new BaseRxOnSubscribe(callbackHandler)` right above. The annotation is the part that matters, because the compiler rejects it if the method stops matching a supertype signature.

The cost is readability and upkeep. The package path is long, so the eye skips it, and a reader may assume it has been checked when nothing actually checks it. If `DeviceSettingsModel` or `BaseRxOnSubscribe` ever moves packages, the code still compiles, but every one of these comments becomes wrong. The same pattern appears in the ARC device model, the ringtone relate model, the ARC area model and the reply presenter. In the presenter the `handleBusiness` overrides on `LCBusinessHandler` also carry a path comment. Cleaning only one file would leave the codebase inconsistent, so I'm doing them together.

I'm keeping `@Override` itself. Dropping it would lose the compile-time check. I'm also not turning the comments into Javadoc `@see` tags or `{@inheritDoc}`. That would keep the same redundant pointer in a different form, and each setter already has a hand-written doc comment that I want to keep. So the plan is to delete the trailing comment and leave the bare annotation on its own line.

Everything else stays exactly as it is. The doc comments explaining the reply shape (what=1 with a Boolean, or a string from `updateDeviceChannel`) stay. So do the inline comments inside `doTask()`, the `MethodTrace.begin` ids, the 15000 timeout passed to each provider call, and the `callbackHandler` wiring. In the ringtone model, ARC area model and reply presenter the `MethodTrace.enter` and `exit` calls are left alone too; the difference from `begin` in this file and the ARC device model is out of scope. One thing to watch is that only comments directly after `@Override` are touched. The explanatory comments inside `setDeviceName`, `setDeviceSchedule`, `bindRelate` and the presenter's `handleBusiness` must survive, since they document the behaviour.

There are more files with the same habit than these five, so I'll search the whole module for `@Override //` and handle every hit the same way. Inner classes like the named tasks in `ArcAreaModel` also need covering, not just anonymous ones. I still need to check whether any other annotations, or `implements` clauses, carry similar path comments. If they do, that is a separate decision and not part of this edit.

There is no runtime behaviour to test, since only comments change. What needs pinning down is that the module still compiles with every `@Override` in place. That proves each method still overrides what it did before and no annotation was removed by mistake. A grep for `@Override //` returning nothing across the module is a cheap check and could become a lint rule to stop the pattern coming back. Any existing tests for the Handler replies of these setters should pass unchanged.